When a photo view that showed a single image is given a null or empty image list, the old single image stays on screen. A list with more images than the grid has cells can also crash. An empty list should hide everything, and extra images should be ignored without crashing.

In setSocialImage, the null-or-empty branch hides mSimpleLayout1, mSimpleLayout2 and mSimpleLayout3. Its own comment says the single-image views keep their previous visibility. This view is probably reused, for example in list rows, so a row that showed one photo and is rebound with no photos still shows that old photo. The fix is to call setSimpleSingleGone() at the top of the empty branch, since that helper already exists for hiding the single-image views. That is better than setting each view's visibility by hand. The comment needs updating to match.

Further down, the grid loop runs i up to commImages.size() and calls mSimpleDrawees.get(i). If the list has more images than there are drawees, get(i) throws. I'll cap the loop at the smaller of commImages.size() and mSimpleDrawees.size(). The urls list still holds every image, so each listener's start index j still points into the full list.

Tests should cover three things. A single-image bind followed by an empty bind should leave nothing visible. Null input should behave the same way. A list larger than mSimpleDrawees should bind without an exception.